Watermark search in spreadsheets never looks at objects attached to a worksheet, whether embedded or linked. A watermark placed as such an object's preview image is missed. Searching should find these when the caller asks for attached images, the same way it finds other worksheet content.

Today the strategy runs each worksheet through its SEARCHERS array and adds whatever they find as possible watermarks. Each searcher tests its own flag in searchableObjects.getCellsSearchableObjects(). Attached objects have no searcher and no flag check, so they are skipped. Worksheets now expose getAttachments(), which is backed by the native OLE objects, so the data is reachable. Rather than build a full searcher class, I'll test a new flag bit, value 8, directly in the strategy. That bit probably has to match how SearchableObjects defines attached images, which still needs checking. For each attachment I wrap it in a CellsAttachedImagePossibleWatermark and add it only if criteria.matches accepts it. That wrapper is new and has to be written, including how it answers criteria and how removal works.

Edge cases: a worksheet with no attachments should add nothing. Linked objects as well as embedded ones appear in the collection, so both get checked. A test should load a workbook with an attachment and assert that it is found only when the flag is set, and that criteria filter it.